Our analytics calls go through the Localytics class `ao`, whose short method names (`a`, `b`, `c`, `d`, `e`) are unreadable. Each call site should state what it does, such as tagging an event or opening a session, so future changes to tracking are easy to review and get right.

In this activity, `selectAddress` calls `com.localytics.android.ao.a("Address Selected")`, and the add-address button case in `onViewClicked` calls `ao.a("Address Add Attempted")`. Both are event tags, but nothing in the name says so. The same pattern shows up across the app. BaseActivity's lifecycle code uses `ao.b()`, `ao.c()`, `ao.d()`, `ao.e()` and an overloaded `ao.a`, and the same name `a` means upload in one place and tag event in another. That is why these sites are hard to reason about.

The Localytics library offers `Localytics` with descriptive static methods, so I map each call onto it. Here both become `Localytics.tagEvent` with the same strings, so event names stay stable for the dashboards. I keep the fully qualified form to match what is here. I leave the missing `break` after `launchForResult` alone because it falls into an empty `default`. Other activities, the card callback and BaseActivity's session and in-app calls need the same mapping, including the `tagEvent` overload that takes attributes. A test should check that the same event names still fire at the same points.